Automatic access over Bluetooth has no end-to-end coverage. When a registered user with automatic access switched on walks up to a door reader that belongs to another facility, the exchange with that reader should run to the end and report a clear "denied" decision, not stop with a connection error. That facility's id has the same low 24 bits that readers advertise, so the phone cannot tell the two facilities apart from the advertisement. We need a journey test that registers through the real screens, brings such a reader into range and checks that the decision is a denial.

The Gallagher journey test today covers one path. It enters an invitation, passes the second factor by choosing a passcode and typing it twice on the SDK's keypad, then checks the credentials list and the settings sheet. All of that registration work is written inline in that one test. Nothing exercises the Bluetooth side of the SDK, so the automatic access path (scan, connect, exchange, decision) has never run under test. A reader's ping reply is probably one of the things that breaks there. Until now the FidoU2fDefragmenter treats any frame arriving outside a message as one that must start with 0x83, so a bare 0x81 reply throws "Expected a first frame", and the exchange probably ends in an error instead of a decision.

The new test needs a registered user, so I move the registration steps out into a `register(main)` helper and the keypad steps into `passcode(entries)`. The existing test then calls `register(main)` after it clears the code field, and keeps its own wrong-code check and settings-sheet steps. Extracting the steps is better than copying them. The passcode flow depends on fragile details such as the started FidoUiHostActivity, the dot count and the two-second idle for the keypad animation, and I want those in one place.

For the reader I use the MellarelReader fake together with a new `inRange` helper. The helper builds a scan result at -50 dBm and installs a GATT connection interceptor on the device. The interceptor offers the reader's service, allows notifications on its DATA characteristic, and wraps the shadow's callback with `reader.link` so the fake sees what the SDK writes. It then posts `notifyConnection` on the main looper, which makes the connection land after `connectGatt` returns rather than inside it. The helper waits until the SDK has registered a scan callback and delivers the result twice, because the SDK probably wants more than one sighting before it connects. It iterates over a copy of the callback list, since a callback may stop or restart the scan while the result is being delivered.

The test grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the adapter and declares the BLE feature. The app's screens have no way to turn automatic access on, so the test sets it through SharedPrefWrapper, as if it were kept from an earlier start. It adds the building-access tile, goes through request access and registration, and then attaches an AutomaticAccessListener to MobileAccessProvider. The reader has id 0x01001234, so its advertised low 24 bits match, and it talks to a command centre under the backend's "mellarel/" path. The meaning of the fake's boolean argument is unclear to me, and I still need to look at it.

For edge cases, the listener records null when there is no result. A connection error therefore fails the assertion quickly and visibly instead of leaving the test to wait. The test pins down that the first completed access decision is DENIED. That requires the whole exchange to finish, which includes a ping reply getting through.

Beyond the test, the defragmenter must let a 0x81 frame through whole, as a clone, but only when no message is in progress. The length check on the fragment still runs first. A 0x81 byte that arrives in the middle of a message is still read as a sequence number. Other files change as well, probably the fake reader and its backend route, and I still need to review them.